The album screen's animated content doesn't compile or run correctly. The skip check that decides whether the body recomposes is called on the wrong receiver instead of the composer. The check should run on the composer so the album content renders and skips as intended.

In AlbumScreenContent, the lambda body behind AnimatedVisibility is guarded by a check on the dirty bits. It passes $dirty & 1 and whether ($dirty & 0x11) != 16. When the check fails, the else branch calls $composer.U() and emits nothing. Right now that check is invoked as $com.raldevex.immichctrl.R(...). That looks like a package-qualified static reference rather than the composer instance. It is probably unresolvable or unrelated, so the skip decision isn't tied to the composer's state. The fix is to call R on $composer, the same object the else branch already uses. I keep the arguments exactly as they are.

Other generated lambdas in the project may have the same mistaken receiver, and that still needs a look. A test should pin down two cases. On first composition the padded column content appears. When the dirty bits equal 16 under the 0x11 mask and the composer allows skipping, nothing is emitted.